The mine tab's fragment does not build against the project's current shared code. It still refers to extension helpers, a view-model accessor and cell-view methods that the rest of the app no longer uses in that form. Because of this, the tab cannot join the build, and its Robolectric tests are skipped.

I want the fragment to compile and behave as it did before. It should show the account, the pending-payment hint, the goods-source count, the wallet balance, the message red point and the new-version hint, and it should refresh them on pull. The tab can then ship and be tested.

Right now MineFragment imports appVersionCode and colorOf from app.common.core.ext. It reaches its view model through getViewModel(). It fills its CellTextView rows with setRightContent and passes colors already resolved through colorOf(...) to setRightContentColor. Its loadData calls getViewModel().refreshData() and getViewModel().findNewVersion(). It observes mineUserBean, statisticsBean and appNewVersionResult. None of this lines up with the code the fragment now sits beside, so it will not compile.

The fix is to move the fragment onto the APIs the neighbouring screens already use. AppVersionActivity imports appVersionCode from app.ext, so the fragment should take both helpers from there. The base classes expose a viewModel property, and the new activities use it, so the fragment should too. MySelfInfoActivity fills CellTextView rows with setRightConent. The spelling is odd and its origin is unclear, but that is the name callers use. I will follow it rather than rename the cell method, since a rename would touch every other caller.

For the row colors I will pass the resource ids R.color.red_CB1313 and R.color.gray_999999 directly. I will not keep colorOf. This only works if setRightContentColor resolves a resource id itself, and I still need to check CellTextView to confirm that. If it actually wants a color int, the rows would silently show the wrong color.

The fragment also depends on MineViewModel offering statisticsBean, appNewVersionResult, refreshData and findNewVersion. So the view model has to gain the statistics and version LiveData, plus the calls that load them. refreshData should reload the account info as well, because the pull-to-refresh spinner is stopped in the mineUserBean observer. If refreshData stopped loading the account, the spinner would never stop.

Some existing logic carries over unchanged. The version check only runs when version is non-null and versionCode parses to a non-zero Int. Payment and message counts still go through toInt(), so a non-numeric value from the backend would still throw. I am not touching that here.

The test should open the tab against the stub backend and wait until cellAppVersion and cellWallet have right-hand content. With a payment pending audit, it should probably also expect the pending-approval text on cellPayApprove. With an unread message, it should expect the red point to be visible. Pulling to refresh should end with the refresh indicator cleared. Until the fragment builds, these tests skip themselves through the assumption on the class being present.